In the black feed, when an anime row is reset and reused, the live-room cover from the previously bound author can stay visible until that row's own author's room is bound again. A reset row should start with the cover hidden and show it only once the current author's room is bound. The avatar layout should also re-layout through the standard Android request.

BlackFeedAnimeHolder already has hideMask, which delegates to dismissMask. Nothing in it lets callers toggle coverLayout, so a recycled anime row keeps whatever cover visibility it had last. I'll add a small setCoverVisible(boolean) that sets coverLayout to VISIBLE or GONE. Using GONE rather than INVISIBLE means the hidden cover takes no space. The reset path and the room-binding code, which are probably in the adapter or BaseBlackFeedHolder, still need a look. The reset should hide the cover, and binding the author's room should show it. While I'm in here, I'll swap avatarLayout.refreshLayout() for the framework's requestLayout() after the listener setup, because refreshLayout is an unclear custom call.

A test should reset a holder that had its cover shown and assert that coverLayout is GONE. It should then bind a room and assert the cover is VISIBLE again. It should also confirm that the mask behaviour stays separate from the cover.